When an image is loaded into the gesture image view by resource ID or by URI, it is not fitted and centred, and any zoom or pan from the previous image stays in place. Every way of setting an image should scale the new one proportionally into the view, centre it, and clear the user's zoom and pan.

Right now `resetMatrix` runs from `onSizeChanged`, and probably from the override just above it too. It clears `mSuppMatrix` and `mBaseMatrix` and fits the drawable into the view. `ImageView.setImageResource` and `setImageURI` load their drawables internally, so I can't count on them passing through that override. A picture set either way can keep the old transform. The straightforward fix is to override both methods, call super, then call `resetMatrix`. That matches how the view already resets itself.

The catch is construction order. `ImageView`'s constructor can apply an `android:src` attribute through `setImageDrawable` before the subclass fields are initialised. At that point `mSuppMatrix` is still null, and `resetMatrix` would crash on `reset()`. So `resetMatrix` needs to return early when `mSuppMatrix` is null. The later `onSizeChanged` call then does the real fit. A test should inflate the view from XML with a `src` and confirm it doesn't throw. It should also check that zooming and then calling `setImageResource` or `setImageURI` leaves the support matrix at identity with the new image fitted and centred.